Spinner drop-down rows can't be built as a simple view holder with a small inline fill lambda. Every caller that wants such a row must subclass the holder or inflate views by hand. Callers like the recent-contacts spinner should be able to declare a row from a layout plus a fill callback, and have it filled on every bind.

Today SimpleViewHolder<T> can be made from a view or from a layout and parent. Its open bind only records itemData, so any real row content needs a subclass that overrides bind. The transfer fragment's recent-contacts spinner now builds its drop-down rows as holders from a parent, with an inline block that sets the title text. That call needs a constructor taking a layout, a parent and a (holder, item) binder. I'll add that constructor delegating to the layout one and store the binder in a private nullable field. bind will invoke it after setting itemData, so the binder can also read itemData.

I'm keeping a lambda rather than an anonymous subclass per call site because it keeps the spinner setup compact. Existing subclasses aren't affected: with no binder the field stays null and bind behaves as before. A subclass that passes a binder and overrides bind must still call super.bind. A test should check that the binder runs on each bind with the current item, and that itemData is already set when it runs.